Robolectric keeps ActivityManager's static state from one test to the next in the same JVM. Activities left by earlier tests stay tracked, and the started count and background flag carry over, so a test can see screens that are not its own. Today only one push test clears the activity list by hand, and it leaves the counters alone. Every test should begin with no activity tracked and the foreground state reset, the way a new process begins.

The lifecycle plugin already resets the sandbox singletons that would otherwise outlive a test. Before the app is created it clears UserHolder's fields and sets EventBus's defaultInstance to null, so each test finds them as a new process would. ActivityManager is not reset. Its static activities list, its startedCount and its wentToBackground flag keep whatever earlier tests left. PushJobsTest works around this by clearing the list itself through ReflectionHelpers at the start of tradeMessageShowsItsDialogOrANotification. That handles one test and only one of the three fields, so a stale startedCount or wentToBackground can still change how a later test sees foreground versus background.

I'll reset all three in onSetupApplicationState, alongside the other singletons, using the same field reflection already used for EventBus. The list is cleared in place rather than replaced, since it is probably a final field. startedCount goes to 0 and wentToBackground to false. This happens before the Looper early return, so it runs even when no main looper exists yet. The class doc gains "no activity tracked". With the plugin doing the reset, PushJobsTest's manual clear and its ActivityManager and ReflectionHelpers imports can go. A test should confirm that the push dialog test still passes when it runs after other activity-launching tests, and that ActivityManager's list is empty when a test begins.